When setting a file as the source for a MediaExtractor or MediaMetadataRetriever fails, the opened file data source is never closed. The file handle leaks because the caller never receives the Closeable. A failed setup should release the file before reporting the error.

Both setSource overloads build a MediaFileDataSource from the file and pass it to setDataSource. On success they return it so the caller can close it after extraction. If setDataSource throws, the exception leaves the method before the return. The caller never holds the data source, so nobody can close it and the underlying file stays open. Repeated failures, for example on corrupt or unsupported files, would pile up open handles.

I wrap each setDataSource call in a try/catch. On failure I close mediaFDS and rethrow the same exception, so callers see no change in behavior. I don't use a finally block, because success must still return the data source open. For the MediaExtractor overload I catch IOException and RuntimeException, since that call can throw either. For the MediaMetadataRetriever overload I catch only RuntimeException, as I expect its setDataSource to raise runtime errors such as IllegalArgumentException; I still need to confirm it declares no IOException. If close itself throws, it would hide the original error. Tests should make setDataSource throw and check two things: the data source ends up closed, and the original exception reaches the caller unchanged.